The Wi-Fi details form body in app.wifisetup is written against unclear helper types and method names instead of the real Compose runtime and UI types. The navigation destination creates its form values as `MutableState` holders and calls the body with its own `ColumnScope` and `currentComposer`, so the body needs to accept and use those types directly. The screen should look and behave as it does today: the same fields, section title, EAP picker, per-method blocks, validation and Connect action. The code should also be readable and maintainable.

Today `WifiDetailsScreen` is a three-argument lambda body (`g`). It casts its scope to `w_2` and its composer to `o_2`/`s_2`. It keeps every form value in fields typed `l1_2` and reads them through `s3_2`. It calls composer methods by unclear names: `g` to compare, `K` to read a remembered value, `f0` to store one, `W` and `r(false)` to open and close a group, and `A` and `P` to decide whether to skip. The layout logic itself is sound. When no SSID is preset it shows an SSID input. It then shows the EAP section title, a three-option picker (ids 1, 2 and 3 for none, PEAP and TLS), three animated blocks of which only one is visible at a time, and a Connect button. The button is enabled by a validation pass and gets a remembered action keyed on eleven values.

The problem is that these types do not line up with what the caller has. The new Kotlin destination builds `MutableState` values with `remember { mutableStateOf(...) }` and passes them straight into the constructor. It then invokes the body with `this` and `currentComposer`. The body therefore has to speak `MutableState`, `Composer`, `ColumnScope`, `Modifier` and `TextStyle`. Its composer calls must be the public ones: `changed`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, `getSkipping`/`skipToGroupEnd`, and `Composer.Companion.getEmpty()` for the empty sentinel. Return values and helpers follow the same rule: `kotlin.Unit.INSTANCE`, `kotlin.Pair` for the certificate value, `Function0` for the Connect callback, and `NoWhenBranchMatchedException` in the EAP switch.

I am keeping the body as a hand-written composable lambda rather than rewriting it as a Kotlin `@Composable`. Its change-flag handling (the `0xe` scope bits, the `0x5b == 18` skip test, and `visibilityFlags = 0x180000 | $changed & 0xe`) already matches how the caller invokes it. A rewrite would be a larger behavioral risk than swapping types one for one.

Several collaborators move at the same time:
- The input element becomes `LogiInputListElement` and the picker option becomes `TabSelectorOption`.
- The state-setter callbacks become `app.ui2.StateSetterLambda`, keeping the same indices 5 and 6.
- The three animated blocks all go through one `EapCredentialsBlock`, with the variant first (0 PEAP, 1 TLS, 2 open network with only the private/password state). This replaces two different content classes.
- The Connect action becomes `WifiSubmitAction`, with the same eleven constructor arguments in the same order.
- The switch map becomes `EapTypeSwitchMap`.
- The `g_2` helper import moves to `o5.g_2`.

I still need to check that each of these new types has exactly the constructor shape I pass, especially the null slots in variant 2.

Edge cases:
- `startReplaceGroup` must always be paired with `endReplaceGroup`, even when `presetSsid` is non-null and the field is skipped. The end call stays outside the `if`.
- The section title's top padding is still 16 with no preset SSID and 8 with one.
- Under validation, a null EAP type maps to index -1. Any EAP type missing from the map must still throw instead of passing as valid.
- The remembered callbacks must still be rebuilt only when their keys change or nothing is cached, so recomposition does not bind stale state.

Tests should check the following:
- The SSID field appears only when no SSID is preset.
- Choosing each picker option shows exactly one of the three blocks.
- Connect stays disabled for a blank SSID, for PEAP without identity or password, and for TLS without a certificate.
- Pressing Connect on valid input hands a model to the navigation callback.
- Recomposing with unchanged state reuses the same remembered action.